When a dApp in the in-app browser sends an eth_sendTransaction with only from, to and value, a private-key wallet should fill in what is missing and send it on the chain the user currently has selected. Today a transaction that carries no chain id, whether EIP-1559 or legacy, does not reliably end up signed for the current chain. Many dApps leave the chain id out, so these sends probably fail or are signed for the wrong chain. They should go through on the active network.

In EVMConnectAdapter, signRaw decides the chain to sign for with `chainId ?: bigOf(transaction.chainId).toLong()`. It does this in the EIP-1559 branch of RawTransaction.createTransaction and again in TransactionEncoder.signMessage for legacy transactions. When the caller passes no chainId, the transaction's own field is the only source. A dApp request with no chain id leaves that field null or empty. bigOf on an empty value probably gives zero or throws, and neither gives a valid signature for the chain the user is on.

I want to work out the chain once, before the `when`, and use that value in both places. The order is: the explicit chainId argument first, then the transaction's own chainId if it is present and not empty, then ParticleNetwork.chainId as the current chain. Doing it inside signRaw covers every caller and both transaction kinds, so I don't have to patch each call site. It also follows the same "fill in what's missing" pattern that the nonce already uses with nextNonce. I need to read the chain id through a safe cast, because the field sits on two separate types, EIP1559TransactionData and LegacyTransactionData. An empty string has to count as missing, not be handed to bigOf. The doc comment should say that a transaction without a chain id is signed for the current chain.

A test should drive the browser bridge with a logged-in private-key wallet. It posts an eth_sendTransaction that has no chain id, gas or fee, then waits until the recipient's balance on chain 1 rises. That proves the transaction was signed for the current chain and accepted.